When an installation finishes or fails, its installer can stay listed as active, apparently because it is only cleared when an end event arrives. That can block or confuse later installs of the same book. Finished or failed installers should stop counting as active right away.

Today `activeInstallers` is only cleared in the `InstallationEndEvent` subscriber. If that event is never posted or never delivered, for example on some error path, the entry stays forever. Meanwhile `unregisterInstaller`, which I believe is what the finish and error callbacks call (I still need to confirm that), does `installersByExtension.remove(baseInstaller)`. It is unclear what that is meant to do. If the map is keyed by extension, it removes nothing. If it is a collection of installers, it wrongly drops a registered installer. Either way it does not clean up the active entry.

I'll make `unregisterInstaller` remove the installer's id from `activeInstallers`. I'll only do that when the stored entry is the same instance, so a stale callback from an older installer cannot evict a newer one started under the same id. The end-event removal stays, and a second removal is harmless. I'll update that comment too.

Tests should cover three things. An installer that errors without an end event no longer counts as active. A replacement installer with the same id survives the old one's unregister. The end event still clears the entry.